The game code has many single-use local variables, such as a Handler that is created only to post one delayed Runnable, or a Calendar used for one timestamp. They add noise and trip static-analysis warnings. Inline them across the lobby, game logic and board code without changing behaviour.

In LobbyFragment, the gift-view flip path and tranlateGiftViewOnTimerUnexparied each create a local Handler, use it once to call postDelayed with a Runnable that calls translateTableViewOnFragmentSlide(slide_giftView, tableNumber), and never touch it again. The local adds nothing. The same pattern shows up in GameLogic's delayed dealer sound and in several GameBoardFragment spots. That class also has two throwaway Calendars, a local that holds v.getId() only to feed the switch, and redundant String.valueOf calls inside string concatenation.

I'll inline these as new Handler().postDelayed(...). That keeps the same no-argument constructor and the same thread binding, so nothing changes at runtime. The Runnable bodies and the delays stay as they are; only the declaration goes. A broader redesign, such as one shared Handler field, would change lifetime and cancellation semantics, so I'm not doing it here. No new tests are needed. The existing gift-slide and sound-timing behaviour just has to be unchanged, and compiling plus a quick manual check of the bonus slide covers it.